The image picker's crop-limit class goes by an opaque name, c_2. Callers have to import it under that name or alias it locally. Give it a descriptive, public name that says what it holds, so every provider and the picker refer to it consistently and readably.

Today DocumentUploadSettingsProvider implements the ImagePickerController crop-options interface by returning c_2. It builds that object through c_2.a(), feeding docsMaxUploadSize narrowed with toInt and the same scaledUploadSize into both limits. The profile provider works around the unclear name with an "as CropOptions" alias, and ImagePickerController's interface spells out the fully qualified c_2. ImagePicker's fit and save helpers also take c_2?. The class itself holds maxBytes, maxWidth and maxHeight, so CropOptions describes it. Renaming the class is better than adding more local aliases, because aliases leave every other call site with the old name.

Everything that references c_2 has to move together. That covers this provider's import and return type, the profile alias, the interface signature and the picker's helpers. Other references probably exist and still need a look. The builder calls and their arguments stay as they are, so behaviour should not change. A test only needs to confirm that the built options still carry the configured maxBytes and dimensions.